The ads code reaches the main-thread handler through several overlapping holder classes, such as MainHandlerProvider, ThreadHelper, Handlers, ThreadManager and AdThreads. We want one shared entry point for main-thread posting across adapters and ad classes. That makes threading easier to follow and keeps it consistent.

Right now BaiducnNativeAdapter.doLoad posts its checks and load request through MainHandlerProvider.SingletonHolder.getInstance().mainHandler. The Baidu banner and interstitial adapters do the same. Other classes go through ThreadHelper, Handlers, ThreadManager or AdThreads, and they use different holder names (Holder vs SingletonHolder) and different field names (handler vs mainHandler). I am consolidating on a single ThreadHub, reached through SingletonHolder.getInstance().mainHandler. Keeping the SingletonHolder/mainHandler shape means most call sites only change the class name. Forcing everyone onto one of the existing helpers would keep the naming confusion.

In this file it is just the import and the post call. The runnable body stays as it is, with the empty-id check and ids[0] usage, and so does the posting to the main handler. Some old helpers probably differed from each other. ThreadHelper.Holder's handler in particular may not have been the main looper, so call sites like AdWaterfallController.onResult need a check that a main-thread handler is correct for them. A test should confirm that doLoad's runnable still runs on the main looper.